In the train registration screen, the field holding the participant's typed name is called `user`. That reads like the logged-in account, and the same method also uses `User.f_sign` for exactly that. Please rename the field so it plainly means the person's name. Keep the validation order, the messages and what gets sent unchanged, so readers stop confusing the two.

Right now `TrainRegisterActivity` keeps the participant's name in a private String `user`. Its comment already says 姓名. `toNext` fills it from `me1`, checks it first with `StringUtils.isBlank`, which shows "请填写姓名" when it's blank, and passes it to `cmd.setF_join_name`. A few lines away the same command gets `User.f_sign` from the logged-in account's `User` class, so `user` next to `User` is easy to misread as account data. Since the value is the registrant's name, I'll call it `name`, which fits its neighbours `height`, `sex`, `age` and `tel`. Other screens are getting the same kind of cleanup of vague names.

This is a rename only. The three uses are the assignment from `me1`, the blank check and `setF_join_name`, and they keep their order. The check order (name, height, age, sex, contact) and the message texts stay as they are. `name` doesn't clash with any other field or local in the lines I'm touching. I should still grep the class for any other reference to `user`. No new test is needed, but a manual pass should confirm that a blank name still gets the first prompt and that a filled name still reaches the join-name field.